Taking over a dead node's resource locks is not done atomically today. The locks are deleted and committed first, and each grant is then committed on its own. Another node can slip in between those steps. The takeover should run under the generic lock, so the delete and the grants happen together, and it should wait while another node holds that lock.

In the takeover, ResMgr reads the node's locks and deletes them, then commits straight away. Only after that does it loop over the freed locks. For each one it finds the next candidate, marks it acquired with this host as notification owner, commits, and sends the notification. Between the first commit and the grants, nothing serialises against other nodes. I plan to take ResourceLockBean.rowLock(con) before the read and delete. I will collect the granted locks in a list and commit once at the end, so the generic lock covers the whole operation. The log message and the notifications then go out after that commit. Sending notifications before the commit would announce grants that could still roll back.

The test in LockTest should pin down the blocking. A second connection takes SELECT ... FOR UPDATE on GENERIC_LOCK, and takeover runs on the engine. After a short sleep, node2 must still hold job 50. Once that connection commits, the takeover finishes and node2's rows are gone. Job 52 is then acquired with HOST as notification owner.